Each call to launch the app in our Robolectric tests builds a fresh MainActivity, but the activities from earlier launches stay alive next to it. On a real device only one app window runs at a time, so tests that launch more than once end up with several live activities and can behave differently from the device. A new launch should end whatever activities from earlier launches are still running.

Right now `AppStart.launch()` starts the sync server, sets the recomposer factory, sets the activity-context property, and then builds and sets up MainActivity through `Robolectric.buildActivity(...).setup().get()`. Nothing keeps track of the activity once it has been returned. A second launch in the same test process builds another activity, and the first one keeps its composition, lifecycle observers and display context. That is probably the source of cross-talk between launches, and it is not what a device does.

I will keep a private list of the activities handed out in the companion. Before each new build, I destroy every entry that is not already `isDestroyed`, then clear the list, and after setup I add the new activity to it. I destroy through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy` because the list holds bare activities, not their controllers. Keeping the `ActivityController` would work too, but I want to leave the return type and call sites as they are. The `isDestroyed` filter guards against a test that has already destroyed its activity by itself. A test should launch twice and check that the first activity is destroyed while the second stays alive.